Encoded label strings are decoded through several separate helpers named EncodedStrings, living in different packages, across response classes, activities and fragments. The codebase should decode every encoded string through one shared helper, so there is a single path to maintain and reason about.

Right now InputSchoolPaymentResponse's toString opens its output with EncodedStrings.decode from the encoding package, while sibling classes use strings.EncodedStrings, app.strings.EncodedStrings or app.text.EncodedStrings. Some of these call a decode method and others call decryptString. Several files already import app.viewutil.ViewUtils for other reasons. So I'll route every lookup through ViewUtils.decryptString and drop the scattered EncodedStrings imports. Folding them into ViewUtils costs less than choosing one of the existing variants and repointing callers at it.

The numeric keys must stay exactly as they are, and so must the order of the appendValueThenLabel calls. The class comment says paymentFrequency2 comes before paymentFrequency1 in both the parcel and toString, so swapping them would change the output. I still need to check that ViewUtils.decryptString gives the same text as each old helper for these keys. A toString test on a known instance should confirm the output is unchanged. The other callers, including files not yet touched, need the same swap.